The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not resolve to the AndroidX libraries, so the classes probably fail to compile or to work with AndroidX code. They need to use the standard AndroidX annotations and view binding types.

The class FragmentFuelBagBinding implements ViewBinding and annotates its `inflate` parent parameter with `@Nullable2`. The imports come from bare `annotation` and `viewbinding` packages. The same wrong import block appears in every binding class I'm touching: DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, TipDialogBinding and others. So this is a project-wide naming problem, not a one-off. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and rename `Nullable2` to `Nullable`.

I could add shim classes in those short packages, but that would keep a parallel set of types and break interop with real AndroidX view binding consumers. Only the package and annotation names change. The inflate and attach logic stays as it is. I still need to search the rest of the project for leftover `Nullable2` or bare `viewbinding.` references. The check is simply that every binding compiles and still returns a ViewBinding from `inflate` with a null parent.